In the newsfeed card, tapping the element tied to a shared item's parent owner (two click paths) sends the owner to the link-opening callback instead of the profile-opening one. Users should land on that owner's profile, as with other owner taps.

In the click handler of NewsfeedItemBinding3, two callback branches check for a non-null item and a non-null parent. They then call listener.onOpenLink(itemParent.getOwner()). The owner is a profile, not a link, so these taps go down the wrong route. The listener interface already has onOpenProfile, and a sibling binding does the same correction for comment owners. So the right move is to call onOpenProfile in both branches. Adding a conversion inside onOpenLink would be wrong, because that would blur the two callbacks.

The null guards stay as they are. Nothing is sent when the item or its parent is null. A null owner is still passed through unchanged, so the onOpenProfile implementation probably needs a look to see how it copes with null. A test should fire both click ids with a mocked listener. It should assert that onOpenProfile gets the parent's owner, that onOpenLink is never called, and that nothing fires when the parent is null.